In the voucher-claim callback of AppShopDetailActivity1, the parsed response is named myInfoBean, as if it held profile data. That misleads anyone reading the claim flow. The variable should get a name that says it holds the voucher response, matching the sibling activity, with no change in behaviour.

The listener for request tag 20 in AppShopDetailActivity1 returns early when isOk is false. Otherwise it casts response to BaseBean and stores it in myInfoBean. On getCode2() == 200 it branches on goods_type, mirroring goBuy. Any other code hides the dialog and toasts getMsg2(). The name myInfoBean suggests user info, but the bean is the result of the voucher request. The same pattern appears in AppShopDetailActivity, where the local is the equally vague o and the observable is getCodeOb. I am renaming those there as well, to vouBean and getVouOb.

I am choosing vouBean so both activities use one name, because the comments already ask that the two branchings be kept in step. This is a pure local rename: the cast, the code check, the branching and the toast all stay the same. The only risk is missing a use, so I will check the code-2 comparison and the getMsg2 call in the else branch. No behaviour test is needed beyond the code compiling.